The view-binding classes look up their view IDs through a nested `R.ViewIds` holder (and, in one place, a separate `ViewFinder` helper) instead of the standard Android `R.id` IDs. Bindings should use the conventional resource IDs. Then they match how the rest of the app and its tooling refer to views, and stay consistent with each other.

In the similar-tags dialog binding, the `bind` logic imports `R.ViewIds` and uses `ViewIds.tagsTitle` twice. It uses it once to record which ID is missing and once to pass to `ViewBindings.findChildViewById`. The other bindings that change alongside it have the same dependency, written either as `ViewIds.x` or `R.ViewIds.x`. One of them also goes through `views.ViewFinder` instead of `ViewBindings`. I want all of them on `R.id` so view IDs come from a single resource class. That also lets the `R.ViewIds` import go.

The `missingId` labeled-block pattern stays as it is. `id` must still be assigned before each lookup so that a break leaves it naming the view that is missing. Here tagsTitle is the only lookup, so that is trivially true. What I still need to check is that every ID used, `tagsTitle` included, exists under `R.id`. I should also check that no other code still references `R.ViewIds`. A test should inflate the dialog and confirm that `tagsTitle` binds. It should also confirm that a layout missing that view produces an error naming the `tagsTitle` resource.